The UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real finger could never reach the view, for example when it is hidden behind a swipe, covered by a snackbar, or not laid out on screen. Presses in the tests should go through the way a user actually touches the screen, so a passing test means the flow works for real users.

Today BottomPickerTest opens the picker by calling performClick() on its first child. It confirms the choice by calling performClick() on the sheet's done button. performClick() skips hit-testing and the touch dispatch, so the listener runs no matter what covers the view or whether it is visible. The other job tests do the same thing, and that is how they could "press" a delete button hidden behind a swipe, or a list row lying under a top snackbar. I want one shared helper in ProgramStart, ProgramStart.tap(view), that delivers a real tap through the window instead.

Every performClick() call in these tests has to move to tap(). Some flows then need the user's actual steps made explicit. MessagesJobTest has to swipe the row before it taps delete. RecurringTransferJobTest has to wait for the removal snackbar (message_text_view) to go before it touches the list again. For this test, the picker sheet should still show the list at value 0. After the value change to 2 and the tap on Done, the listener should report exactly (2, entries[2]).